The test that checks `/outpost reload` picks up a new sell haircut and crop multiplier from config.yml is brittle. It edits the file by swapping literal text like "sell-haircut: 0.8". If the default value or formatting changes, the swap silently does nothing, and the test ends up checking stale values. The test should set those two settings reliably, whatever the file's current text is.

Right now the test reads plugins/Outpost/config.yml as a UTF-8 string and runs two plain String.replace calls: "sell-haircut: 0.8" becomes 0.5, and "crop-sell-multiplier: 10.0" becomes 2.0. Then it writes the bytes back. If the default changes, or the YAML uses different spacing or a different number format, replace finds nothing. The file stays as it was, and the test is no longer exercising the values it claims to. That coupling to the exact text is the problem.

I'll switch to Bukkit's YamlConfiguration instead. It loads the file, sets the keys by path, and saves, so the edit no longer depends on text layout. That means I need the full key paths, which I believe are economy.sell-haircut and farming.crop-sell-multiplier. I should confirm those against the bundled config.yml. If a path is wrong, set() just adds a new node and the reload keeps the old value, so I'd see the assertions fail rather than pass by accident. Saving rewrites the file and drops comments, which doesn't matter in a test directory. The Files, Path and UTF_8 imports become unused and go away. The rest of the test stays the same, including the admin-only check and the expected reload results.